Several Robolectric test classes in the listeners package each declare their own copy of the test account email and their own helper to open the app's "TODOLAPreferenceFile" shared preferences. PasswordSettingsTest is one of them. The copies can drift apart, and every new test has to repeat the boilerplate. The tests should take the account email and the preferences handle from one shared place.

PasswordSettingsTest currently holds a private static EMAIL constant set to "field@taskease.example". It also has a private prefs() helper that fetches the "TODOLAPreferenceFile" preferences in private mode through RuntimeEnvironment. RegistrationLoginPageTest repeats both word for word. TaskListDashboardTest, FormActivityTest and DualCamActivityTest hold the same email and set up preferences or the server by hand. TestSupport already exists, since await is statically imported from it. So I am moving EMAIL and prefs() there and having each test import them statically. I am not making one test class depend on another, which is what FormActivityTest did with TestToDoListTest.record.

For this file the change is mostly deletion. I add static imports for TestSupport.EMAIL and TestSupport.prefs. I drop the local constant, the helper, and the Context, SharedPreferences and RuntimeEnvironment imports that nothing uses afterwards. The email value and the preferences file name have to stay exactly the same, or the login and password assertions would start failing. The existing tests are the check: they should pass unchanged against the shared EMAIL and prefs().